Certificate pictures saved for a shop do not display when the server returns them as https addresses. The business licence, organization code and tax registration pictures on this certificate screen, along with the same kinds of pictures on the other certificate screens, fall into the local-file branch and fail to show. Both http and https picture addresses should load from the network.

Each of the three pictures here (businessLicencePicUrl, organizationCodePic, taxRegistrationCertificatePic) is tested with URLUtil.isHttpUrl. A value that passes is loaded through its view's setImageUrl with the shared imageLoader. Anything else goes to setImageBitmap as a local file path, because an upload stores the picked local path. isHttpUrl only matches the http scheme. So an https address is handed to setImageBitmap as if it were a file on disk, and the image never appears. The fix is to use URLUtil.isNetworkUrl, which accepts both http and https, and to keep the local-path fallback as it is. I'd rather not add a second isHttpsUrl check beside each call, since isNetworkUrl already means exactly "load this remotely". The empty-string guards stay unchanged.

The same check appears in the shop-logo, personal, individual-business and supplementary-info certificate screens, so I'm changing all of them together. I'm also rewording the comments there that say "http" so they mention https as well. Any other place in the project that uses isHttpUrl for images probably needs a look too. A test should cover an https value going to setImageUrl, an http value still going there, and a plain file path still being decoded by setImageBitmap.